Two `GatewayAction.RequireFields` instances that carry the same list of required fields compare as unequal today, and so does any `ExtraData` holding them. They should compare equal, and hash alike, based on that list. Then value comparisons, deduplication and test assertions on gateway details behave as expected.

Right now `RequireFields` is a plain class inside the sealed `GatewayAction`, and it takes the default identity `equals` and `hashCode`. Its own doc comment says that two instances with the same list are not equal and that `ExtraData` wrapping them compares unequal too. So comparing reconstructed or copied gateway details fails even when the content is identical. I want equality to follow `requiredField`. Turning it into a data class would also do this, but it would add `copy`, `componentN` and a generated `toString`, which changes its surface. So I override `equals` and `hashCode` by hand. `equals` returns true for the same reference, false for anything that isn't a `RequireFields`, and otherwise compares the lists. `hashCode` delegates to the list.

List equality depends on order, so the same fields in a different order still compare unequal. I think that is acceptable. The doc comment has to be rewritten to describe the new behaviour. A test should check that equal lists give equal instances and equal hash codes. It should also check that different lists differ, and that `ExtraData` holding equal `RequireFields` now compares equal.